When setting a check-in reminder "On a date…", the picker only works if the user accepts the pre-selected day a month ahead. Tapping another day, including through TalkBack, should select it, so that Done saves that day and the site shows it.

Branch 8 of IconLambda currently builds the date picker content by hand. It reads the selected millis from the x0.o3_2 state, falls back to the current time for the displayed month, and calls material.DatePickers.content with two DateLambda callbacks, yearRange and several nulls. Because the month is recomputed from the selection on every pass and several arguments are left null, this copy probably drops what the full DatePicker sets up, such as the state's selectable dates and day selection. Patching the argument list one null at a time would keep the copy fragile.

I'd rather render Material's own DatePicker for the state, through the existing ComposeBlockLambda with the date-picker kind 2, passing this.first and the composer. That keeps to the state's selectable dates, and the header comment for case 8 needs updating to match. The reminder test should open the picker, tap a nearby day in the shown month through the day's accessibility node, press Done, and check the server's date and the displayed text.